When setting or changing the gesture password, the first drawing overwrites the saved gesture straight away. If the user abandons the change or resets mid-flow, the old gesture is already lost or cleared. The saved gesture should change only after the new pattern is confirmed.

Right now GestureLockActivity calls setGestureKey with the first drawing in both the set and the edit flows. The confirm branch then compares the next drawing against getGestureKey(). The cancel/reset handlers call setGestureKey(""). This means the stored key is replaced, or wiped, before the user has confirmed anything. In the edit flow the old "1236" is already gone after the first new drawing. I'll keep the pending drawing in a new field, mNewKey. The confirm branch will compare against that field and call setGestureKey(mNewKey) only on a match. The reset paths will set mNewKey to null instead of clearing the persisted key. That leaves the persisted value untouched until confirmation. Reusing the stored key as scratch space is the root of the bug, so there's no point patching around it.

Both draw listeners and both cancel handlers need the same edit. I'll also update the comments that describe the old behavior. In the tests, GestureSettingsTest will assert that gesture(phone) is still "" during the confirm step of the initial setup. It will also assert that it is still "1236" during the confirm step of a change. The existing check for "7896" after confirmation stays.